The view models still run network calls through several overlapping helpers (launch, launchRequest, request) and update LiveData through an unclear `k` call. I want them all on one lifecycle-aware request path with plain `setValue` updates, so every screen follows the same, readable convention.

LoginViewModel currently calls `launch` with `getData`, `onNext` and `onError` parameters and pushes values with `.k(...)`, whose meaning is unclear from its name. The settings code does the same kind of work through `launchRequest` and an imported `request` extension, passing a trailing null into loader objects. I want a single entry point, `launchWithLifecycle`, which takes `block`, `resultBlock` and `errorHandler`. Each `.k(x)` becomes `setValue(x)`, which makes the intent plain. In login, updateRegion and updateUserInfo, only the call site changes. The params map still leaves out a null or empty guestid, and LoginErrorReporter stays the error handler.

The new block probably expects a non-null `Map<String, Any>` for `saveProfile`. So in updateUserInfo I cast `map` and suppress the unchecked warning rather than change the public signature. Any null values pass through untouched, and that still needs a look on the API side. Handler classes such as SettingListHandler and FansInvisibleApplier have to become real function types so they fit `resultBlock`, and the updater constructors lose their null argument. A test should check that a successful login sets smsCodeSent to true, that a region update sets region, and that errors still reach LoginErrorReporter.